The video player's public API has misspelled method names: `isPasueByUser` on the player and `onBackPressd` on the player manager. They read badly and invite more mistakes at every call site. They should be spelled correctly (`isPausedByUser`, `onBackPressed`) with unchanged behaviour, so callers and tests read cleanly.

`NiceVideoPlayer` exposes `isPasueByUser()`, which just returns `mPauseByUser`. The Tx controller uses it in two places. When the state becomes paused, it notifies `mListener.onPauseOrRestart(true)` only if the pause was user-initiated. In the click handler, it calls `restart()` only after a user pause. `NiceVideoPlayerManager.onBackPressd()` has a similar misspelling.

I am renaming the methods outright rather than keeping deprecated aliases. These look like in-project classes, so every caller can be updated at once, and an alias would leave two names for the same thing. The rename changes no logic, but every reference has to move together or the build fails. That means this controller, `LiveActivity` (its pause and restart checks and `onBackPressed`), the manager's `resumeNiceVideoPlayer`, and the `LiveTest` assertions. I'm also correcting `ScreenUtils.GetScreenWidthPx` to `getScreenWidthPx`, which is a naming-convention fix, and I still need to check any other callers of it. The existing test already covers the behaviour: a click pauses by user, and a lifecycle pause leaves `isPausedByUser()` false. That test just needs the new name.